The movie list screens, their click listener, and the tests all reach into RecyclerView through members with unclear short names: the field `w`, the static `L`, and the holder method `e()`. These names say nothing about what they do and probably do not match the RecyclerView library we build against. The code should use the real, readable member names so it builds and stays maintainable.

Each of the three activities registers its RecyclerItemClickListener by adding to `recyclerView.w`. The listener finds a tapped row's holder with `RecyclerView.L(childView)` and reads its position with `holder.e()`, falling back to -1 when no holder exists. The tests in MovieListsTest also go through `w`: one reads the first registered listener and uses reflection on `mListener` to fire a click, and the other inserts its own listener at index 0. `w` is clearly the item-touch-listener list, `L` is the child-view-holder lookup, and `e()` is the adapter position. I'll rename every use to `mOnItemTouchListeners`, `getChildViewHolderInt` and `getAdapterPosition`.

I'm keeping the direct list access rather than switching to `addOnItemTouchListener`. The tests depend on list order, including inserting at position 0, and doing it the same way everywhere keeps this a pure rename. The -1 fallback and the consuming `return true` stay unchanged. The tests should still show that a tap reaches the listener at index 0 with the tapped index, and that firing the first registered listener produces a toast mentioning "movies". Any other uses of these short names still need a search.